The collage toolbar click listener no longer lines up with the APIs it depends on. Its host controller, the collage fragment, the sticker item, grid cells and the tab bars have all been reshaped, and the listener still calls the old members, so it falls out of step with the other footer and action-bar listeners. Please bring it in line with the current shared controller and helper APIs. Every button id must keep doing exactly what it does today: close, move to grid, prompts, clip editing, filter, border colour and settings/order. This keeps the editor toolbar building and working the same as before.

Today the listener handles each toolbar id through the host. Id 0 calls `host.onCloseClicked()`, id 4 calls `host.onFilterClicked(view)` and id 14 calls `host.onSettingsClicked(view)`. Several branches reach the activity through `collage.getHostActivity()` and cast it to `CollageActivityKt`. The grid-move branch scans cells with `GridCell.isPressed()`. The clip-template branch reads `item.originalKey`. The border-colour branch (id 106) goes through `bars.getColorPickerPanel()` with `ColorPalettes.getColors(false)`. Those members no longer match the shared shape the other bar listeners now use. `BarClickListener` already routes its close through `releaseAll()` and button 1 through `onActionButtonClick(v)`. The new background listener uses the same trio plus `bindOrderAction(view)`.

So I map each call onto the current name and leave the control flow alone. Close becomes `host.releaseAll()`, filter becomes `host.onActionButtonClick(view)`, and settings becomes `host.bindOrderAction(view)`. That mirrors `BackgroundBarListener`, where those three are ids 0, 1 and 2. I could add forwarding methods with the old names on the host instead, but then two vocabularies would live side by side, and this would be the only listener still on the old one. Renaming at the call sites is smaller and keeps every bar listener consistent.

The activity lookups switch from `getHostActivity()` to `getHostContext()`, and the `CollageActivityKt` cast stays. That cast is only correct if the context is always that activity, which I should still check. The sticker key now comes from `item.tag`. The null check behaves as before: a null key sends message 107 with no payload, otherwise 108 carries the key. I reword the comment so it says a null tag means there is no clip template.

The grid loop needs care. It currently breaks on `!itm.isPressed()`, and I replace that with `itm.pressState != 1`. That only preserves behaviour if "pressed" means exactly `pressState == 1`. I still need to confirm that in `GridCell`; if another value also counted as pressed, the scan would stop early. The colour-picker branch now uses `bars.getTabStateBar()`. The "already open" test becomes `isSelected(106)` and the picker is held as a `FontManager`. It still gets `show(listener, host.settings, 106, colors, border.index)`. The palette now comes from `VertexFactory.getPresetColors(false)`, the same helper `BarClickListener` uses. I need to check that `isSelected(106)` really reports that panel 106 is the one on screen, so a second click still only dismisses. The imports follow: `SeekBarPanel` now lives in `app.seekbar`, `ColorPickerPanel` and `ColorPalettes` go away, and `FontManager` and `VertexFactory` come in.

Other files move in step, since the host, fragment, grid cell, sticker item and tab bar classes carry the renamed members. `CollageToolbarListener` and `BarClickListener` get the same kind of renaming. Nothing else in this listener's switch changes. The unknown-id default still does nothing.

A test should check that ids 0, 4 and 14 reach `releaseAll`, `onActionButtonClick` and `bindOrderAction` with the same view. It should check that the grid scan skips cells with `pressState` 1 and stops at the first other cell. It should check that a sticker with a null tag sends 107 and a non-null tag sends 108 with that key. Finally, it should check that a second click on the border-colour button only dismisses when panel 106 is selected, and otherwise opens the picker with the preset colours and marks the view selected.